The game-tab red point helper still relies on the old logging package and the old `AppContext.get()` accessor. The rest of the codebase is moving to a single logger and a single way of reaching the application context. This file needs to move too, so that it keeps compiling and behaves the same when the old entry points go away.

Today the helper imports `Logger` from `lib.base.log.core` and reads its tree name and point id through `AppContext.get().getString(...)`, with the ids `R.string.game_tab_tree` and `R.string.game_tab_point`. It does this in both `bindRedPointView` and `updateRedPoint`. Other files in the same migration switch to `app.request.log.Logger` and `AppContext.getApplicationContext()`, replacing `ContextHolder` and `AppContextHolder`. This file has to follow, or it is probably left pointing at APIs that are being retired.

I'll swap the import and replace the four `AppContext.get()` calls with `getApplicationContext()`. The string resources stay the same, so the tree name and point id handed to `RedPointView` and `RedPointTreeManager` should not change. I'm not adding a compatibility shim, because the other files update their call sites directly. I still need to check whether this file calls any logger method whose name differs in the new package, the way `Logger.i` becomes `Logger.info` elsewhere. A check should confirm that the bound tree name and point id still match the resource values, and that the show/hide paths still toggle the point.